The remark adapter, like several other adapters, activities and bindings, relies on an unclear helper, z_2, imported from a com.google.common.collect package. It uses this helper both to look up child views by id when building the row binding and to convert a dp value into pixels for the avatar size. Readers can't tell what these calls do. The code should use the standard child-view lookup and an obvious dp conversion, and behave exactly as it does today.

In onCreateViewHolder the adapter inflates adapter_captain_evaluate_txt and finds mCivIcon and then mTvContent with z_2.t(id, view), casting each result to a nullable type. It builds a MessageItemBinding only when both are present. In binding, z_2.q(activity, 21) sizes the Glide override to a square. From how they are used, t probably finds a child view by id and returns null when it is missing, and q probably converts dp to px. The import path hides all of that. I'll replace the lookups with ViewBindings.findChildViewById<View>(view, id), keeping the nullable casts and the null checks, so a missing view still falls through the same way. For the size I'll use an activity.dip(21) extension from the project's ext package. That reads better than a local TypedValue calculation and matches what the other call sites are getting.

The z_2 import goes away. I need android.view.View for the type argument, plus the ViewBindings and dip imports. Other adapters, GroupMemberNoticeActivity and TravelerItemBinding get the same treatment, and I still need to check that no file keeps using z_2. The risk is a difference in behaviour. A test should inflate the layout and confirm the holder binds both views. It should also confirm dip(21) gives the same pixel value z_2.q gave on a given density, which includes checking how rounding is done.